The identity form view crashes when it is inflated: the view ids it expects for the first name field, the last name field and the civility spinner no longer match the layout, which uses the edt_/sp-style names. Binding must use the current ids so the form opens and its focus, text and selection handlers keep firing.

IdentityView_ViewBinding looks up its views with Utils.findRequiredView using R.id.first_name, R.id.last_name and R.id.spinner_civilities. That call throws when the id is absent, and the layout now names these views edt_first_name, edt_last_name and spCivilities. So inflating the identity form fails before any listener is attached. I am pointing each lookup at the new id and keeping everything else as it is: the focus-change listener that passes p1 through (so gain and loss both reach the handler), the text watchers, and the item-selected listener for onCivilitiesChange. I am also updating the comment about first_name so it names the id actually used. I am not putting the old ids back in the layout, because the contact, address and letter-fragment bindings are moving to the same new names (edt_email, edt_village, sp_country, btnSubmit). Keeping the views consistent matters more.

Each id must exist in the very layout the view inflates, because one missing id still throws. It is probably worth checking that the R.id value matches the view2131296466-style field names, or at least that nothing depends on those numbers. IdentityView gets @OnItemSelected(R.id.spCivilities) on onCivilitiesChange so the annotation matches the binding. A test should inflate IdentityView and check that no exception is thrown. It should also check that typing, focus changes and selecting a civility each trigger the data-change listener.